Setting or changing a password on an existing identity currently overwrites that identity's stored state. When the incoming identity carries no state, a null state gets written. Password updates should store the new password and leave the existing account state as it is, while unknown emails still get created.

Right now both the first-password path and the change-password path go through hashPasswordAndPersist. The comment above its call in the first-password path says it writes the identity's state, null included, and creates the identity when the email is unknown. So a caller that only means to set a password, and passes an identity with a null state, wipes out whatever state is stored. In the first path I still need hashPasswordAndPersist for a new identity and for a non-null state. So I send only the case of a null state plus an existing record from identityDao.findByEmailReal to passwordService.savePassword, which I expect only stores the hashed password. In the change-password path the identity's state is never meant to change, so I call savePassword directly.

I'm keeping the lookup rather than changing hashPasswordAndPersist itself, because other callers probably rely on it persisting state. I should check what savePassword does when no stored identity exists. Tests should show that an existing identity's state survives both a null-state set and a change-password. They should also show that an unknown email still creates the identity.